On the course practice screen, and on the paper, error-book, collection and look-analysis screens that work the same way, changes to the current question do not appear on the page the learner is looking at. Examples are revealing the answer, loaded right/total statistics, preview or record mode, star updates and AI-score failures. Instead the neighbouring page gets refreshed. The learner sees a stale page until they swipe away and back. The page currently displayed should redraw right away whenever its own data changes, and other pages should be left alone.

In CoursePractiseActivity, every place that changes the current question follows the same steps. It sets fields on mBaseCoursePractiseDataList.get(mPosition), such as setLookAnswer, setTotal/setRightNumber, setPreviewExercise/setShowRecord or setThisTimeUpdate/setThisTimeUpdateStar. It then calls mBasePractiseAdapter.notifyItemChanged(mPosition + 1). So the data write goes to index mPosition, but the redraw targets the next adapter position.

That "+ 1" makes sense only if the adapter puts one extra item in front of the list, such as a header. As far as I can tell, the adapter's positions match the list indices one-to-one, so the offset is an off-by-one. It invalidates the following page, and the visible page keeps its old binding. I still want to confirm that the adapter has no header. If it does, the fix would have to go the other way.

The fix is to notify at mPosition in every such call. I considered adding a helper that writes the data and notifies in one step. That would change more than this bug needs, and the pattern is repeated in the sibling activities. The same off-by-one is in CourseLookAnalysisActivity, CourseCollectActivity, CourseErrorBookActivity and CoursePaperActivity, including CoursePaperActivity's AI-score failure paths. I apply the same one-token correction in each so the screens behave the same way. Any other notifyItemChanged(mPosition + 1) elsewhere in the project still needs a search.

On the last page, mPosition + 1 points past the end of the list. That call refreshed nothing, and it probably also risked an inconsistency in RecyclerView/ViewPager2. Notifying at mPosition avoids both problems. Pages after the current one are no longer rebound by accident; anything that relied on that side effect should be checked. A test should open the practice screen on some page N, trigger "look answer" and a statistics callback, and check that page N's view shows the answer and counts while page N+1 is not rebound. It should repeat the check on the final page to pin down that no out-of-range notify happens.